Several getters on AgentStateStore that the screens and policy calls read, such as persistentLastResult, isVolumeMuted, isTrustRequired, getAppliedPolicyVersion and getPolicyCheckTime, return values from their own "policy_view_*" preference entries. Those values are separate from the policy state the store already keeps. They can be stale, or stay at false or 0, so the screens and the gated calls act on values that do not match the policy in force. These getters should report the store's current policy values. The keys that only fed them should no longer be read or written.

Right now loadPolicyViewState reads a long run of "policy_view_*" keys into pv fields, and savePolicyViewState writes them back. A group of public getters just returns those fields. Some of these duplicate state the store already keeps through its own accessors: the backup-service feature flag and setting, the keyguard disabled-features mask, the beam/safe-boot/auto-time/roaming lockdown flag, the agent and latest version codes, the latest-agent grace period, not-met timestamp and requirement, unredacted-notification lockdown, camera disable, auto-time lockdown, and whether the password policy may sit on the work profile. The getters never consult those accessors. Their answers depend on whatever was last put into the parallel keys, and before anything is written the defaults are false or 0.

The fix is to have each affected getter return the existing accessor and drop the parallel field together with its load and save line. Two getters nearby already work this way and return isFeatureLockdownBeamSafebootAutotimeRoaming() and isLockdownScreenCapture(), so I am following a pattern the class already has. I could keep the pv fields and copy values into them whenever the real state changes, but that keeps two sources of truth and the bug comes back the first time a write path forgets the copy. Delegating removes the second copy entirely.

Many getter names do not describe what they return. isStatusBarDisabled returns the backup-service setting, isTrustRequired returns camera disable, isVolumeMuted returns auto-time lockdown, and provisioningServerCertificates returns a bit mask. I will not rename them, because renaming would touch every caller. Instead I will give each one a short comment saying what it actually reports, and where it gates a call, which call. persistentLastResult and persistentResultApplied are easy to confuse: the first is the feature flag gating the backup-service call, and the second is whether the policy enables the service. isStatusBarDisabled returns the same value as persistentResultApplied, and the comment should say so.

isFeatureMasterVolumeMute only returned pvFeatureMasterVolumeMute, and featureMasterVolumeMute now covers the same meaning through the lockdown accessor, so I am deleting it. I still need to search the project for callers of isFeatureMasterVolumeMute. I also need to confirm that nothing else in the class assigns the removed pv fields, such as a setter or a reset path, because the compiler will only catch those once the fields are gone.

There are edge cases to check. Devices that already stored the old "policy_view_*" keys will keep them in preferences, but nothing will read them, so they become inert leftovers and I will not add a cleanup step. Types need checking too. getPolicyCheckInterval and getPolicyCheckTime return long, and I have to confirm the grace-period and not-met-timestamp accessors return long as well. The version getters return int and should match getAgentVersionCode and getLatestVersionCode. The visible behaviour does change: callers that used to see false or 0 will now see the real policy values. That is the intent, but any caller that relied on the old defaults deserves a look.

A test should set the underlying policy state directly, then check that each touched getter returns the matching value. That includes getPolicyCheckTime being 0 when the latest-agent policy is met and isPolicyCheckEnabled following the latest-agent requirement. The test should also check that saving and reloading the store no longer writes or reads the dropped keys. Preferences that contain stale "policy_view_*" values must not affect what these getters report.